Several test classes each carry their own private copies of the same small helpers: reading a view's text by id, clicking a view by id, reading the latest toast, and fetching the next started activity intent. The copies have drifted, and any new test class has to paste them in again. These helpers should live once in the shared test base class so every test uses the same behaviour and future tests get them for free.

AppTestCase already offers shared helpers such as started(), reorderToFront() and waitUntil(). Inside started(), it reaches straight into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Meanwhile ShopTest, MeTest, SheepTest, OrdersTest, MainTabsTest and StartTest each define some mix of text(Activity, int), click(Activity, int), toast() and nextIntent() privately, except MeTest, whose text is package-private. The copies are nearly identical. OrdersTest's text goes through the window's decor view with its own view-based text helper, where the others cast findViewById to a TextView.

I'll put public static nextIntent(), text(), click() and toast() on AppTestCase. started() will call nextIntent() so that logic lives in one place. text takes the plain findViewById plus TextView cast that most copies use. For OrdersTest, activity findViewById probably resolves the same views as a decor-view lookup, but its text-dependent tests still need a run to confirm. The base class needs the TextView and ShadowToast imports.

I'll delete the local copies from each subclass and prune imports that go unused, like Activity and ShadowToast in ShopTest. Where a subclass keeps an overload, for example OrdersTest's text(View, int), it must not clash with the inherited version. MeTest's copy was package-private and static, so other classes in the package may call MeTest.text. Those call sites still need a look, though the inherited static probably covers them. No new test is needed. The existing suites passing unchanged is what pins this down.